The main view model's setters and fields for the app bar's vertical offset and the content area height are named setCurrentPage and setCurrentTab. Those names suggest page or tab indices, which confuses readers and invites misuse. The names should say what the values actually are.

Right now MainActivity posts the app bar's vertical offset through mainViewModel.setCurrentPage from the OnOffsetChangedListener. After layout it stores coordinatorLayout height minus appBarLayout height through setCurrentTab. Neither value is a page or a tab. The view model already exposes getContentHeight and getContentOffset with doc comments describing the real meaning, but they are backed by fields named currentTab and currentPage. BaseMainActivity even carries a comment warning that an offset, not a page index, goes into setCurrentPage. I'm renaming the fields and setters to contentOffset/setContentOffset and contentHeight/setContentHeight, which match the existing getters. I'm renaming rather than adding aliases so that there is only one name per value.

The callers also need updating. That means both activities, plus CustomerCodeFragment and PagedListFragment, which should observe getContentOffset and read getContentHeight instead of getCurrentPageData and getCurrentTab. The old getCurrentTab and getCurrentPageData still exist but now return the renamed fields. Any remaining callers still need a look. Behaviour stays the same. A test should check that setContentHeight is reflected by getContentHeight, and that setContentOffset values reach getContentOffset observers.